The login-tab scanner needs a check that an ordinary web link which merely contains "logon" is not taken for a login code. Scanning such a link should show the usual hint "请扫描登录二维码", open no screen and not crash.

The scan tests already cover, just before this spot, a case where a scanned code on the login tab is not a login code. In that case the user sees the toast "请扫描登录二维码" and no activity starts. A link such as https://www.vendor.example/logon is the tricky one. If the login-code check probably looks for "logon" somewhere in the text, a plain URL could slip through as a login code, start the login flow or fail while parsing it. I add D23 in the same style as its neighbour: sign in with asUser, feed the code through the stub.scan.codes property, open ScanWebLoginActivity, wait for the hint toast, and check that peekNextStartedActivity is null.

Before I rely on it, I still need to look at how the scanner decides what counts as a login code. If this test fails, that check has to get stricter rather than the test being loosened. The test pins down three things for a "logon"-bearing link: the exact hint text, that no activity starts, and that nothing crashes.